The welcome screen's image-cache cleanup calls `com.b.a.b.f_2.a().c()`, and nobody can tell what that does without digging. The welcome model type is also named differently here than in the controller and callback. Readers should see plainly that the cache is cleared and which welcome data type is used, so this activity matches the rest of the welcome code.

Today `WelcomeActivity` reads the welcome data from the intent under `dataKey` and casts it to `CloudModel.WelcomeUi`. It hands that to `WelcomeController.loadWelcomeUi`. In `onDestroy` it calls `com.b.a.b.f_2.a().c()` before `super.onDestroy()` and before releasing the controller. That call is the image loader singleton clearing its memory cache, but the name hides this. `HomeMovieBarActivity` and `WelcomeUiCallback` are moving to `ImageLoader.getInstance()`, and `WelcomeController` now takes `CloudModel$WelcomeUi`. So the activity has to use the same type, or the call to `loadWelcomeUi` no longer fits.

I'll use `ImageLoader.getInstance().clearMemoryCache()` in the same spot, so cleanup order stays as it is. I'll import `CloudModel$WelcomeUi` directly instead of going through `CloudModel`, matching the other files. Whoever puts the parcelable under `dataKey` probably uses the same type, but that still needs a look. A test should pin two things: the passed welcome data still reaches the controller, and destroying the activity still clears the memory cache.